When the app's task stack is built for an activity, its parent chain is resolved through a project-local helper in app.navigation. That helper probably needs another look, since it is unclear whether it reads the manifest parent metadata correctly. Up navigation should resolve each ancestor, from the direct parent to the root, from the activities' declared parent metadata, so the synthesized back stack is correct.

ActivityTaskStack resolves the direct parent in one of two ways. If the source activity is a ParentIntentProvider, it asks that activity for the parent intent. Otherwise it falls back to ParentActivityHelper.getParentActivityIntent(sourceActivity). It then walks the ancestors of the target component with the helper's (context, ComponentName) overload. Each ancestor goes in at insertAt, so the list ends up root first, with the direct parent appended after. A NameNotFoundException is logged under TAG. I think the helper is the weak point. Rather than maintain it, I'll switch all three call sites to androidx.core.app.NavUtils.getParentActivityIntent. It has the same two overloads, the component overload throws the same NameNotFoundException, and it returns null when no parent is declared. The loop, the try/catch and the insertion order can stay as they are. I still need to check whether anything else imports ParentActivityHelper before retiring it, and confirm that androidx.core is on the build path.

A test should launch an activity with a parent chain several levels deep and check the stack order: root first, direct parent last, with the ParentIntentProvider override still taking priority. It should also check that an activity with no declared parent adds no ancestors, and that a stale component name only logs instead of crashing.